The remove tool's handler no longer works with the rest of the project. Its async work (local repair, recovery, the cloud run's timeout, and teardown when the presenter is destroyed) runs on private single-letter wrapper types, not on the RxJava types the presenter and helpers now use. It also calls presenter, fragment, pipeline and upload methods under names that have since changed. The handler should run all of this on RxJava with the current APIs, behaving as before. When the cached source bitmap has to be reloaded, it must not come from the shared image cache, because the remove tool recycles the bitmaps it replaces.

Today the handler dispatches on `mode`. Mode 1 chooses a path from `presenter.stage`: 0 runs cloud inpaint, 2 runs recovery, anything else runs the local eliminate. Both non-cloud paths build a single from unclear types (`ze0`, `u05`, `k05`), map the result through `ResultMapper`, and switch threads with `i(scheduler)` and `f(ri.a())`. They subscribe a `g64` observer that sends success and error to other modes of the same handler. The cloud path arms a 60000 ms timer that goes to mode 9. `disposeAndComplete` releases the native `InPaint`, then the GPU pipeline. It then completes an `lu0` emitter by hand, swapping in `qq1.DISPOSED` with `getAndSet` and releasing the previous value even if `onComplete` throws.

The presenter now uses RxJava directly. Its `scheduler` is a `Scheduler`, `compositeDisposable` is a `DisposableContainer`, and destroy goes through `Completable.create`, so the handler has to be a `CompletableOnSubscribe`. I'll add `subscribe(CompletableEmitter)` that just calls `disposeAndComplete`. With a real `CompletableEmitter`, the hand-made compare-and-swap block goes away and `emitter.onComplete()` takes its place. RxJava's create emitter already makes completion happen once and disposes its resource. The release order stays the same. If a native release throws, the emitter is never completed, just as now.

For the local path I'll use `Single.create` and have `TaskAdapter.visit` fill a `SingleEmitterAdapter`, which now also serves as the `ResultEmitter` a visitor fills. Recovery becomes `Single.fromCallable(task)`. Both then run `flatMap` with a mapper that writes the result as a PNG into the remove temp dir and hands it to the image item through `TaggedCallback`. A failed write raises an `IOException`, so it reaches the error modes 4 or 6 and doesn't pass as a success. The flag stays 0 for recovery and 1 for local. I'll thread with `subscribeOn(scheduler)` and `observeOn(AndroidSchedulers.mainThread())`, and observe with `ConsumerSingleObserver`. That observer takes no completion action, so `emptyAction` is only needed for the timer. The timer becomes `Observable.timer` observed on the main thread and subscribed through a `LambdaObserver`, which also needs an onSubscribe consumer. It is still stored in `pendingDisposable` right after `cancelPending()`, so only the newest timeout can fire. I still need to check that `ImageRemoveHandler` and `ErrorLogConsumer` are accepted as RxJava `Consumer`s through the interfaces they implement.

The other edits follow collaborator renames:
- `PixelBuffer.destroy` replaces `release`.
- `CloudAiTaskOperator` is now built from the fragment's `lifecycleRegistry`.
- `setItemVisible`, `FragmentTask`, and `getTipDialog().setProgress(0)` replace the old fragment calls.
- `Collector.hashBitmap` now supplies the mask argument to `buildParamsFromBitmap`.
- `AbstractValueDecoder.mapping` gives each upload item's category.
- On the presenter, `imageItem.imagePath`, `maxTextureSize` and `removeState.maskBitmapCache` replace the old names.

I'll check each one against its declaration rather than assume it.

The reload needs more care than a rename. When the soft reference has been cleared, the source is loaded again at `maxTextureSize` in both dimensions. If it came from the shared image cache, the tool could later recycle a bitmap that other code still holds. So I'll load straight from disk with `ImageLoadUtils.loadBitmapFromDisk` (the two trailing `false` arguments probably turn off caching and one other option; I'll confirm). The soft reference stays the only cache, and I'll leave a comment saying so. The existing null check after the reload stays in place.

Tests should cover four things:
- Destroy releases the engine and renderer, clears `pipeline.gpuRenderer`, and completes exactly once.
- Local and recovery results reach modes 5 and 3 on the main thread with a saved PNG path, and a failed save or task error reaches 6 and 4.
- A second cloud run cancels the first timeout, and only the new one fires mode 9 after 60 s.
- A cleared `maskBitmapCache` triggers a disk reload whose bitmap isn't shared with the global cache.